Every stage activity (the Easy and Hard SurfaceView and TextureView variants) repeats the same boilerplate for changing view transparency from the game loop thread. Each one posts an anonymous Runnable to the UI thread to dim or restore the skill button, and each one also carries its own private helper that fades an item's icon and label together. That is many near-identical copies that can drift apart and that bloat already very long classes. I want one shared way to set the alpha of one or more views from a background thread. The visible behaviour in every stage should stay exactly the same.

In this activity the game thread changes view alpha in two ways. When skill 3 is active and mMP drops to zero or below, it calls runOnUiThread with an inline Runnable that sets mSkillUse to 0.5f, then turns off mSkill3_Switch and the mSkill3 objects. When mMP reaches mMP_Bar.getMax() and skill 3 is off, a second inline Runnable sets mSkillUse back to 1.0f. Inside itemState_ShowAndApply, each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) goes through a private setItemViewAlpha(image, text, alpha). That helper posts a Runnable which sets the same alpha on both views: 1f when the item turns on, 0f when it ends.

The other stage activities carry the same code, sometimes with different formatting or literal styles (0.5F, 1, 1.f). So the private helper is copied per class, and the single-view case is never folded into it. The real shape of both cases is "apply this alpha to these views on the UI thread". I'll add one static utility, ViewAlpha.setOnUiThread. It takes the Activity, the alpha, and a varargs list of views. That covers both the one-view skill button and the two-view item pairs without overloads.

I considered keeping setItemViewAlpha and just adding a one-view sibling. That still leaves a copy in every activity, which is the duplication I'm trying to remove. I also considered a base activity class. The stages already extend AppCompatActivity in different ways (some on a line of their own, with further declaration after it), so changing the hierarchy is a bigger step than this cleanup needs. A static helper that takes the Activity keeps each class's declaration as it is. Calls come from inside the inner game-view class, so I have to pass HardStage1_2_SurfaceView.this explicitly, and likewise for each other stage.

The helper must keep the current behaviour. It should call runOnUiThread on the given activity and set the alpha inside the posted task, not immediately on the caller's thread, because the calls come from the game loop thread. The varargs should be captured at call time. The item calls pass the field values mItemImage_X and mItemText_X, which is what the old final parameters captured too. A null view in the array would have thrown inside the old Runnable as well. Whether to skip nulls is a choice to make explicitly; I'll keep it strict so the behaviour doesn't shift silently. A call with zero views should simply do nothing.

After the swap, each activity's now-unused View import, and possibly Runnable-related imports, still need a look. The same replacement goes into every stage variant, including the ones not covered here. Only the alpha plumbing moves. The surrounding state changes stay untouched: mItemPercent going to 300 and back to the preference value (default 70), the radius tripling, the pad width changes, and the Magnet speed changes.

A test should check that setOnUiThread runs its work via the activity's UI-thread dispatch. It should also check that after the posted task runs, every passed view has the requested alpha, for both one view and two. A Robolectric-style test of the skill button going to 0.5 when MP is exhausted and back to 1.0 at full MP would catch any regression in the call sites.